The handler in OnsiteguidanceActivity matches the bare numbers 49 and 1 to decide which messages carry trailer info. That is hard to read and can drift from the codes used elsewhere. It should use the app's shared named message codes, and its behaviour should stay the same.

Right now mHandler in OnsiteguidanceActivity switches on msg.arg1, acts only on 49, and inside that only on what == 1, where it casts obj to Trailer. The numbers come with no meaning. The producer side probably tags the reply with the same value in some other file, so the two can fall out of sync without any warning. Other activities, like Feedback, Settings and the Tuan screens, are getting the same treatment and take their codes from AppConstant. I'll use AppConstant.HANDLER_TYPE_GET_TRAILER and HANDLER_TYPE_SUCESS here too and keep the existing spelling of that name, rather than add a private local constant.

This has to be a pure rename. The constants need to be compile-time ints so that they stay valid case labels, and GET_TRAILER has to equal 49 and SUCESS 1. I still need to check that in AppConstant and check that the sender of the trailer message uses the same constant. I'll also reword the Javadoc so it names the constant. A test should confirm that an arg1/what pair built from those constants still reaches the Trailer branch, and that any other message is still ignored.